The Koin factory lambdas, among them the one that builds the key provider, validate their arguments through a project-local helper, `Checks`, rather than the standard Kotlin null-check intrinsics. The DI module code should use the same Kotlin runtime null checks everywhere, so failures are reported the usual way and the helper stops being a dependency here.

Right now KeyProviderFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle and then passes each one, with an empty name, to Checks.requireParameter. After that it resolves a Context from the scope, and only then checks whether the scope is closed. The sibling factories and DetailRegistrar go through the same Checks helpers: requireParameter, requireValue and requireNonNull. I want all of them on kotlin.jvm.internal.Intrinsics instead. Parameters get checkNotNullParameter, and returned or derived values get checkNotNullExpressionValue.

In this file that means adding the Intrinsics import and swapping both parameter checks. The empty name strings stay as they are. I am not touching the order of the Context lookup and the scope check, because the comment explains that the order is intentional. A test should check that a null scope or a null params argument still fails before ContextResolver runs. Once nothing uses Checks anymore, it probably needs a look to see whether it can go.